The batch video rotate progress task still builds its "正在操作中(n)...p%" loading message through TextHelper. Other progress tasks in app.ui.handlers already use PathJoiner for this. This task should use the same text-joining helper, so the shared progress message code is consistent across handlers.

Right now VideoRatateBatchProgressTask imports app.text.TextHelper and calls TextHelper.join on the prefix "正在操作中(", the one-based counter (indexRef.element + 1) and ")...". CommonUtils.appendAndBuild then appends the progress and "%", and the result goes to activity.showLoading. Nearby handlers such as ProgressTextTask already build the same message through PathJoiner, so this file is the outlier. I'll change the import and the single call to PathJoiner.join and leave everything else alone: the one-based counter, the progress value, and reading the shared counter at run time rather than at post time.

PathJoiner.join needs a look to confirm it accepts the same argument shape as TextHelper.join, a string, an int and a string. The sibling calls PathJoiner.joinText, not join, so I should check which name is the right one. I also need to find out whether anything else still imports TextHelper. A test should pin the exact message: index element 0 with progress 37 reads "正在操作中(1)...37%".